In LiveActionDao, the parameters of the insert, update and delete methods are named dadianBean. That name seems left over from some other record type and does not describe a LiveActionRecordBean. Give them a neutral, readable name so the DAO reads clearly, without changing any behaviour.

Each of the three methods, inster, update and delete, takes a LiveActionRecordBean called dadianBean. Each passes it straight to the matching dao call (create, update or delete) and returns the row count. On SQLException it prints the stack trace and returns 0. The parameter name gives no hint of what the bean is, and it may lead readers to expect some other entity. I'm renaming it to bean in all three methods. That is short, matches the declared type, and is consistent across the class.

This is a rename of a local parameter only. The signatures stay binary- and source-compatible for callers, the try/catch structure and the 0 fallback stay the same, and no other file needs touching. I'm deliberately leaving the misspelled method name inster alone. Correcting it would change the public API, and callers would probably have to be updated in the same step. No new test is needed beyond existing DAO tests still passing.